Some comments in the injector classes say a provider is stored "without h.a.a.a". That name is unclear and matches nothing the code calls. The code uses dagger.internal.DoubleCheck.provider, so readers cannot tell what the comments mean. The comments should name the real call.

In MesajeInjectorImpl, initialize wraps most providers in dagger.internal.DoubleCheck.provider, which caches the result. adapterFactory and coreProvider are built directly from the application component, so each get() asks the AppComponent again, for getRetrofit() and getGson() respectively. The comment explaining this names the missing wrapper "h.a.a.a". That name is unclear and matches nothing a reader can find in the file. I will change the comment to name DoubleCheck.provider. I will not rename anything in the code or change whether these providers cache, because this is only about making the explanation readable. I will also add a blank line between the imports and the class Javadoc.

DaggerNotificariEditareComponent has the same wording about dateFormatFactory, so I am fixing it the same way. Other injector classes probably say the same thing. I need to search the project for "h.a.a.a" so no copies remain. Since only comments and spacing change, behaviour stays the same. A successful build and a search that finds no "h.a.a.a" are enough to check it.